The drawer fragments still cast every `findViewById` result by hand, for example `(AdView) view.findViewById(...)` and `(Button) view.findViewById(...)`. The current `findViewById` already returns the type the variable expects, so these casts add nothing. The IDE flags each one as a redundant cast, and across several fragments with five ad slots and a row of operator buttons each, those warnings bury the ones that matter. I'd like the casts cleaned up in the SIM-number screen and in its sibling drawer fragments. Nothing should change at runtime: the ads, the per-slot enable flags and the button actions must behave exactly as they do now.

In `DrawerSimNumFragment` the view-setup code reads five ad-enable values: `firstAdEnable`, `secondAdEnableValue`, `thirdAdEnableValue`, `forthAdEnableValue` and `fifthAdEnableValue`. Any value other than the exact string "false" turns that slot on. An enabled slot looks up its banner with `(AdView) view.findViewById(R.id.snd_adView_N)`, builds an `AdRequest` and calls `loadAd`. After the ads, it looks up five operator buttons (Jazz, Warid, Telenor, Ufone, Zong), each as `(Button) view.findViewById(...)`, and attaches click listeners. Those listeners call `subScribed` with a code or `sendSMSMessage`.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic and infers its return type from the assignment target, because the IDE now reports these casts as redundant. The `mAdView` fields must be typed `AdView`, since `loadAd` and `setAdListener` are called on them directly. The locals are declared `Button`. So inference yields exactly the types the casts name, and removing the casts keeps the same static types.

Runtime behaviour stays the same. The compiler still inserts a cast at each call site. If an id pointed to a view of the wrong class, the failure would still come at that same lookup, as before. A missing id still gives null, and the next `loadAd` or `setOnClickListener` call would still throw just as it does today. I am deliberately leaving those paths alone. The flag checks, the `AdRequest` construction and the listener bodies also stay untouched.

The code invites larger refactors. The five ad blocks are near copies and could collapse into one helper that takes an id and a flag. View binding could also replace `findViewById` entirely. I'm not doing either here. Both would change structure and listener wiring across several fragments, and that needs its own review. This pass should stay purely mechanical, so each line can be checked at a glance.

The same pattern appears in `DrawerHomeFragment` (`hd_adView_*`, `btnJazzMain` and the other main buttons), `DrawerBalanceFragment` (`bd_adView_*`, the `bal_cheack_*` buttons) and `DrawerReactivationOfferFragment` (`rad_adView_*`). I'll apply the same edit there so the warning disappears project-wide instead of in one screen. Other fragments and activities probably carry the same casts and still need a look. Any that assign to a variable declared as a supertype, or pass the result straight into a method argument, need care. In those spots inference may choose a different type, and the cast may still be needed.

For verification, the project should compile with no new errors, and the redundant-cast inspection should no longer fire in these files. A simple instrumented check would open each drawer fragment with every flag unset and confirm the banners request ads. It would then set one flag to "false" and confirm that slot's field stays null. Tapping each operator button should still trigger the same `subScribed` or `sendSMSMessage` call with the same argument as before.